The text-to-speech code passes raw numbers to the Android TextToSpeech API: 0 as the speak queue mode and 0 as the success result. Comments have to explain what these numbers mean, and a reader cannot check them at a glance. The code should use the platform's named values so its meaning is clear, with no change in behaviour.

Today speak() in TtsSpeaker calls tts.speak(text, 0, new Bundle(), utteranceId) and treats any result other than 0 as a refusal, finishing with "speak-refused". Comments explain that mode 0 is QUEUE_FLUSH and that a non-zero result fails. The comment near the top of speak() also refers to "mode 0" when it explains why a superseded caller is answered early. The logic is correct. The problem is that the meaning lives only in comments, which can drift from the code. I plan to pass TextToSpeech.QUEUE_FLUSH and compare against TextToSpeech.SUCCESS. Both are compile-time constants equal to the literals they replace, so behaviour stays the same. The comments can then describe intent rather than decode numbers. I also reword the top comment to say QUEUE_FLUSH.

I keep the existing result check rather than restructuring it. A null engine still yields a null result, and null still maps to "speak-refused". The same cleanup applies in TtsInitListener: SUCCESS for the init status, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED for the language check. There is nothing new to test. Existing tests should still show that a successful speak leaves the result pending, and that a failed or missing engine replies "speak-refused" at once.